The class that RMApplication posts to its background handler one second after startup has an unreadable name, OooO0o. Readers can't tell what the delayed startup work does. It should get a name that describes its job of disabling components, so the startup sequence reads clearly.

In RMApplication's startup, a HandlerThread is started. A Handler on its looper then posts a Runnable, OooO0o(this, 0), with a 1000L delay, and an ActivityBlocker is registered for lifecycle callbacks. The Runnable is built from the application context and an int that its constructor ignores. The class imports ComponentName and Context, and I'm treating its job as disabling components. Nothing in the name says so, and the sibling classes BlockList and ActivityBlocker already have descriptive names.

I'm renaming the class to ComponentDisabler, along with its constructor, and updating the import and the postDelayed call in RMApplication. I'm not changing the constructor's shape, including the unused int argument. That keeps the rename purely mechanical, so the delay, the thread and the behaviour stay the same. Any other references to OooO0o in the project still need a search so the build still compiles. A test would only need to confirm that startup still schedules the same Runnable after the same delay.